The coroutine class that handles channel deserialization, sequence building and tile decoding refers to its collaborators by short, meaningless type names such as sf0, t80, sp3, s97, u97 and su5. Anyone reading or debugging those paths has to look up each type to learn that it is a byte channel, an input stream over it, a tile or a tile decoder. The same problem runs through related files. The code should say plainly what each type is, with behaviour left exactly as it is, so that maintenance and review of these paths become practical.

In ProcessingCoroutine, branch 7 takes the stored value as an sf0 and wraps it in a t80 reader. It builds the deserializer by passing the TypeInfo through ti3.v and looking it up with SerializerLookup.B against the Json's serializers module. Another branch wraps an iterator in an sp3 before handing it to KotlinConstrainedOnceSequence. The default branch, number 11, pairs a TileManager with a host name and an s97. It reads the manager's decoder (a u97) from field c and checks its p flag. If the flag is not set, it builds an su5 from the host name, the s97's b and c fields and the constant 2, and passes that to h. If it is set, it fails with "TileDecoder is closed. ". Only that message hints at what the types are. The names themselves carry no meaning, and that is the whole problem.

I want to rename the types, not add comments next to the casts. Comments would explain only this file, while the same types show up elsewhere. SuspendTaskLambda, for example, casts its target to sf0 and calls d(1, this). A real name helps at every use. This class is one part of a wider rename: uq0 becomes Color, tf6 becomes SemanticsNode, ty3 becomes ComposePagerState, and others follow. The class declarations and every reference have to change together, or the build breaks. I still need to check the declaring files for each renamed type and any remaining users of the old names.

Consistency inside this class needs care. The create path and invokeSuspend cast the same value, extra and argument fields for branches 7 and 11. After the rename, both casts must name the same type, or the coroutine would fail at runtime with a cast error. Branch 11's create currently casts the argument to s97, and the invoke path casts it the same way. Both have to move to the tile type together. Field accesses stay untouched: dataParser.c, callbackHolder.b and c, responseHandler.p, h and o. The constructor arguments and the constant 2 also stay the same. Local variable names like flowSource and callbackHolder can stay as well. Renaming them goes beyond this task.

A compile of the whole project is the first check, since any missed reference fails there. Beyond that, tests should pin down that behaviour has not changed. Branch 7 should still deserialize a value from a channel using the Json instance's serializers module. The tile branch should still send a decode request when the decoder is open. It should still fail with the exact "TileDecoder is closed. " message when the decoder is closed.